Configurator control buttons such as the drawing validate button should deliver their input to the configurator presenter when tapped. Right now the photo-mode test skips the button and feeds CartAction.DRAWING_VALIDATE to the presenter directly, so the tap-to-input path for these buttons has no coverage.

The room photo modes test already checks that DRAWING_VALIDATE is in the control buttons and has a parent view. Then it calls presenter.handleInput(CartAction.DRAWING_VALIDATE) and waits for Mode3d.FREEZE. A broken click listener would never make that test fail. I want the test to call performClick() on the validate button's view and wait for FREEZE the same way. For that to work, the shared click listener needs a case for configurator buttons. It should match the ControlsScreen entry's name against CartAction.values() and pass the matching input to the presenter obtained from AppContext. Buttons with no matching action, such as the menus, should send nothing. Matching by name saves me from maintaining a mapping table, but it depends on the two enums keeping the same names. That still needs a look for every button.

The test should pin down two things: a click on validate reaches the presenter and moves the mode to FREEZE, and after that the undo button is no longer in the screen view. Separately, I'm dropping the static ConfiguratorModel.runOnHandler wrapper. Its callers in the part-loading consumers will call the instance method model.runOnHandler directly.